The filter action in the favorites toolbar is written against identifiers whose meaning is unclear: the bottom sheet state, the two filter icons and the calls on the filter. It does not line up with the Compose Material APIs or with our shared `MenuIcon`, so the favorites screen cannot build cleanly, and it is hard to read next to the other screens' filter toolbars. The class should keep its current behaviour but use the standard sheet state, the stock filled and outlined filter icons and the current `MenuIcon` parameters, matching the sibling screens.

Today `FilterToolbarContent` takes a sheet state typed as `r0_2` and picks its icon through calls like `Z.t_2.a(X.a_2.b_2.a)`, which are unclear. It reads `filter.isEnable()` and `filter.isMoreFilterEnable()` as methods and passes the icon to `MenuIcon` through an `icon` argument. On click it hides the keyboard, then either calls `onFilterClick` or calls `hideBottomSheet(coroutineScope, sheetState)` as a plain two-argument function. None of these names says what it refers to, so the class does not fit the APIs the rest of the UI uses.

The sibling toolbars point the way. The duplicates screen, the deck lead screen and the price filter all move to Material's `ModalBottomSheetState` under `@OptIn(ExperimentalMaterialApi::class)`, use `Icons.Filled.FilterAlt` and `Icons.Outlined.FilterAlt`, and call `MenuIcon` with `imageVector` and `tint`. The price filter is moving off material3's `SheetState`, so I don't pick `SheetState` here either. I type the constructor field and the `handleFilter` parameter as `ModalBottomSheetState` and put the opt-in on the class. Colours stay on material3's `MaterialTheme.colorScheme` (primary and onSurface), as they are now. `FilterSearch` should be read through `isEnable` and `isMoreFilterEnable` as properties. The deck lead screen imports `hideBottomSheet` from `app.presentation.extensions`, so I probably need to call it as an extension, `coroutineScope.hideBottomSheet(sheetState)`, with a matching import. I still need to confirm its exact signature, and that `FilterSearch` really exposes both flags as properties.

The behaviour has to stay exactly as it is. A null `filterState.value` still draws nothing. `FeatureFlags.isFilterToolbarEnabled()` returning false still returns early. The keyboard is hidden before either branch runs. Callers that build this class need to pass a `ModalBottomSheetState`, so I need to check the favorites screen's sheet setup.

A test should pin down four things. An enabled filter shows the filled icon tinted primary. A disabled filter shows the outlined icon tinted onSurface. A click always hides the keyboard. A filter with more-filter enabled calls `onFilterClick`; any other filter hides the sheet and does not call the callback. The test should also check that a null filter or a disabled feature flag draws no icon.